The test that checks an application-defined ShareTemplate overrides the auto-configured one also asserts how that user bean handles a string-keyed lookup. That lookup is not the auto-configuration's concern and no longer fits the enum-based API. The test should only verify that the user's bean wins.

Right now appTemplateWinsAndNoPropertiesAreRefused does two things in the OwnTemplate context. It checks that the ShareTemplate bean is the same instance as "ownTemplate", and it also calls getShareWith("wechat") on it, expecting an IllegalArgumentException with the message "无效配置信息". The second block of the test, with no user configuration, already exercises the refusal path through getShareWith(ShareSource.DOUYIN). So the string call is probably left over from an older string-keyed API. Either way, it is testing whatever OwnTemplate happens to do rather than anything the auto-configuration decides.

I will reduce the OwnTemplate run to the single isSameAs assertion. I could instead rewrite the call as getShareWith(ShareSource.WECHAT), but that would still tie the test to the behaviour of a user-supplied bean, and that behaviour is not ours to guarantee. The no-properties run stays as it is and still pins the "无效配置信息" refusal on the auto-configured template. I should still look at OwnTemplate itself to make sure nothing else relies on the string form.